The file-backed logger handler is fragile in two ways. If several threads ask for the singleton at the same moment, they can each build it, or one can receive an instance that is not yet configured. A bad log configuration, such as a zero or negative file count, makes file handler creation throw an unchecked exception that escapes and crashes startup. Both cases should be handled cleanly, and bad configuration should be logged rather than thrown.

Right now getInstance checks instance for null with no synchronization, assigns the field, and only then calls setHandlerForLogger on it. A second thread can therefore see a non-null instance whose handler has not been set up yet, or two threads can both build one. I'll make the method synchronized, which is the simplest fix for this lazy singleton. I'll also build and configure the object in a local variable and publish it to the field only once it is fully set up, so no caller ever sees a half-initialized object. Double-checked locking would need a volatile field and is not worth it for a one-time logger setup.

The helper that builds the FileHandler already has a comment saying that a null pattern or a non-positive count makes FileHandler throw. Only IOException is caught in setHandlerForLogger, but a bad count or limit raises IllegalArgumentException, which is unchecked and escapes. I'll catch it too and log it at SEVERE with the same message. That leaves handler null, the same as the IOException path, and the comment in the helper needs updating to name both exceptions. The comment also warns that attaching a null handler later throws, so whoever attaches it probably still needs a look. Tests should pin down that concurrent getInstance calls return one configured instance, and that a count of zero produces a logged error instead of an exception.